The user-center template fragments set their header and item backgrounds using raw numeric resource IDs. Those numbers can silently point to the wrong drawable, or to none at all, whenever the library's resources are regenerated. The backgrounds should be named drawable references that resolve correctly on every build.

In UserCenterFragment4, initView calls super.initView() and then sets backgrounds with hard-coded integers. Header view j gets 2131231361, and item views k and l both get 2131231368. These are generated IDs baked in as literals. The numbering is unstable across builds and across library versus app packaging, so a header or item shape can end up showing an unrelated drawable. The fix is to reference the library's R class by name: usu_shape_uc_header_4 for the header and usu_shape_uc_item for both items.

This needs the com.valtaza.usersysui.lib.R import. I use the library R rather than an app R because these drawables live in the usersysui library. The sibling fragments (2, 3, 5) and the VIP center fragments carry the same literal pattern, so they move to named resources too. k and l must keep sharing one item drawable. A test should inflate Fragment4 and assert that j, k and l end up with those named drawables. A simple compile check already catches any name that doesn't exist.